In CsvWriteInfluxDBComponent, the loop over keyValueDTO.getValueList() names each element valueArray. The element is one delimited row string, not an array, so the name misleads anyone reading the parsing code. Rename it to describe a single row, and leave behaviour unchanged.

Each element from keyValueDTO.getValueList() is a single String: a timestamp, a semicolon, then semicolon-separated values. The loop calls that string valueArray. Right after it, the code splits the same string into valueList, so there is a "valueArray" that is really a string next to a real list. This makes the parsing harder to follow. I'm renaming the loop variable to valueRow, which matches the comment above the loop that describes each row. Plain "row" would also work, but valueRow keeps the pairing with valueList.

This is a purely local rename. The variable appears only in the loop header and the two StringUtils calls that extract the timestamp and the value list, so those are the only places to touch. The "yyyy-MM-dd'T'HH:mm:ssXXX" pattern, the split on ";", the count logic and the comments all stay as they are. No new test is needed. Any existing tests for point creation should pass unchanged.